Push messages about work orders only open their popup when the app is launched from the notification tap. When a push arrives while the app is already in front, nothing happens, and the user has to leave and re-enter through the notification to see it. Separately, a launch intent with an empty work order id makes the main screen's startup return early, so the rest of its setup never runs. Pushes received in the foreground should open the same popup, and an empty id should only mean "open nothing".

Right now `MainActivity.onCreate` checks `getIntent()` for a `workorderId` extra and, after a 1000 ms delay, opens the popup. That check only ever sees the launch intent, so a push delivered while the activity is running is never shown. The empty-id guard is a plain `return` inside `onCreate`, and because `doSome()` is called after that block, an empty id also skips `doSome()`. That is a side effect nobody wants.

I'll move the intent-handling block into its own method and call `doSome()` unconditionally after it, so the early return only leaves that method. For the foreground case, the push service broadcasts an intent with the `PushNotificationService.NotifyActivity` action. I'll register a receiver for it in `onCreate` and unregister it in `onDestroy`. When a broadcast arrives, the receiver calls `setIntent` with it and reruns the same method, so both paths open the popup through one piece of code. I'll use a runtime receiver rather than `onNewIntent` or a new launch flag, because the service can tell the running activity directly without restarting it. I still need to confirm that the service sends that broadcast with the same extras the notification carries. I also need to check that it only sends it when the app is in front, so the user doesn't get a notification and a popup for the same push.

Replacing the activity's intent means later reads of `getIntent()` see the push extras. That seems acceptable, but it is worth keeping in mind. Tests should pin down three things. A broadcast carrying a `workorderId` opens the popup after the delay. An empty id opens nothing while `doSome()` still runs. Destroying the activity unregisters the receiver cleanly.